The search-result product binding names two of its image views productImage and badgeIcon. Those names describe the wrong thing: one is the add-to-cart icon and the other is the "new" banner. Anyone wiring up the search list has to guess which view does what. The binding's field names should say what each view actually is, so callers can reference them clearly.

MenuSearchProductBinding holds nine views that come into the constructor in field order, and it assigns each one to a same-named public final field. Two of the AppCompatImageView fields are named for roles they don't seem to play. The first, productImage, is probably the add-to-cart icon. The other, badgeIcon, is probably the "new" badge over the product. I plan to rename them to addToCartImageView and newBannerImageView, in both the field declarations and the constructor parameters. Their positions stay the same, first and third, so the argument order and the o/n pass-through to ViewDataBinding don't change. The sibling binding DeliverySearchNearbyStoreProductBinding gets the same kind of field rename alongside this one.

The names probably need to line up with the view ids in the layout. If the generated binding and the XML drift apart, the generated implementation class will fail to compile. So I still need to check the layout ids and the BindingImpl constructor. Every Kotlin or Java caller that reads binding.productImage or binding.badgeIcon has to move to the new names. The compiler will catch any that are missed. A useful check is to inflate the search item and confirm that addToCartImageView and newBannerImageView point at the expected views, and that nothing is null.